The web app status bridge handler is hard to read and review. It trims its arguments, checks for blank values, tests the page host against allowed hosts and strips trailing slashes from the path. It does all of this through helpers with unclear short names, and nothing in the handler says what they do. I want the handler to use the standard Kotlin library for these collection and string operations, as the other bridge handlers are doing now. Behaviour must not change: the same inputs must still dispatch or fail with the same error codes.

Today WebAppStatusHandler builds allowedSources with sz0.r. It trims siteId, sessionId, action and status with vtd.p1 and checks blankness with vtd.q0. It tests the page host with b01.h0 and strips the path with vtd.s1(encodedPath, '/'). A reviewer who wants to confirm the comments has to look up every one of these helpers. The comments promise that missing ids or a mismatched status give 10005 before the URL is examined, and that only the allowed host, the admin path and a matching siteId lead to dispatch. Those names tell nothing about what each call does, and that is the whole problem. The logic is fine; it just cannot be checked by reading it.

The handlers next to this one, such as HistorySessionHandler and PageForwardHandler, along with ItemFilterKt and ResponseMapper, are moving off their local helper classes onto CollectionsKt and StringsKt. I want this handler done the same way. Then a trim, an isBlank or a listOf reads the same everywhere in the hybrid bridge code. I could write my own wrapper with a clearer name, but that would only add another in-house helper where the standard library already has the exact operation.

The swap is only correct if each helper behaves like its stdlib counterpart, so I need to check that first. vtd.p1 should trim whitespace on both ends and return a CharSequence, which is why .toString() follows. StringsKt.trim uses Kotlin's isWhitespace, which is wider than Java's trim, so I need to confirm vtd.p1 already used that definition. vtd.q0 must treat whitespace-only as blank, not just empty. vtd.s1 with a char must remove every trailing '/', not just one, the way StringsKt.trimEnd does. b01.h0 has to be plain membership on an Iterable and return false for a null host. CollectionsKt.contains does that, since the list holds no null. If any helper differs, say one that strips only one slash, the path comparison against the site-admin path changes, and I would rather find that now than ship it.

I am leaving xyb.i, which builds the host list, as it is for now. Its meaning is also unclear, but it needs its own look before I swap it, and I want this step to stay a pure substitution. The toUpperCase(Locale.ROOT) calls and the Intrinsics checks stay exactly as they are. This file needs the two new imports for CollectionsKt and StringsKt. The other handlers need the matching imports, plus the logger type change PageForwardHandler makes to BaseLogger.

Tests should pin down the behaviour the comments describe, so that any semantic drift in the swap shows up. A whitespace-only siteId or sessionId must return 10005. The status is trimmed and upper-cased, so " online " with action "publish" must match. An action and status that do not fit each other must still give 10005.

On the URL side, a page on "site.example" or "sandbox.site.example" with the admin path and a matching siteId should dispatch. The same path with one or more trailing slashes should dispatch too. A null or unparseable URL, another host, or a mismatched siteId must end in 10006. A last check should confirm that allowedSources still holds both the "WPJS_chat" and "chat" protocol ids for notifyWebAppStatusChanged, in that order.